The challenge filter dialog crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild a DialogFragment, and this one only accepts a listener. The dialog should survive recreation without crashing, even if the recreated instance no longer has a listener to report to.

FloatingMenuFilterChallenge is a DialogFragment whose only constructor takes a FilterListener. When the framework restores fragments, it instantiates them reflectively with a public no-argument constructor. Without one, restoration fails. The fix is to add a public empty constructor that delegates to the existing one with a null listener. That keeps the default filter setup, where MANAGER is put to true, and everything else the existing constructor does. Once the listener can be null, two places would throw. onCreateDialog reads listener.isFilterEnabled for MANAGER and OWN to set the checkboxes, and onFilterConfirmed calls listener.onFiltersChanged. Both need null guards. A recreated dialog then shows the checkboxes in their default state and stores the choice in filters without notifying anyone. The analytics logging still runs.

I could instead pass state through arguments or look up the listener from the host activity or parent fragment. That is a larger change, and it depends on host code I would still need to check. Guarding against null is the minimal way to stop the crash. A test should build the fragment with the empty constructor, create its dialog, and confirm a filter choice without any exception. With a listener, it should check that the checkbox states are read from the listener and that onFiltersChanged is called.